On the critical update screen, pressing Back currently closes it, so the user can get past a required update without installing the new version. The screen should stay up on Back, as the other system message screens do, until the user acts on it.

CriticalUpdateActivity extends LocalizationActivity. In onCreate it places CriticalUpdateFragment into the fragment container. It does nothing about Back, so the default handling finishes the activity. That dismisses the prompt and probably drops the user back into the app on the outdated version. The other system message screens already ignore Back, so this screen is the odd one out. The simplest fix that matches them is to override onBackPressed in the activity with an empty body. I would rather keep the block at the activity level, next to where the fragment is hosted, than register a callback inside the fragment, because that is the pattern the sibling screens seem to follow. The class comment should say that Back is disabled on purpose.

The download button still works, since only the Back key is swallowed. The J35 test in MainScreenTest should pin this down. After login it already lands on CriticalUpdateActivity and sees btn_download_app. It should then perform "back" and assert that the screen is still CriticalUpdateActivity.